When exporting a file from the canvas editor fails partway, for example because a chunk can't be written or reading the blob throws, the native export that was already started stays open. A failed export should cleanly cancel the native side so the next export starts fresh, with no half-written file.

The injected OlimpoSaveBlob opens a native export with OlimpoFiles.begin, then loops over the blob in 49152-byte slices. It base64-encodes each slice and passes it to OlimpoFiles.chunk, and calls OlimpoFiles.finish at the end. If chunk returns false, the code throws 'No se pudo exportar.' If slice().arrayBuffer() rejects, the await throws that rejection instead. In both cases the throw skips finish and nothing tells the native side to stop, so whatever begin opened is left hanging, probably a partial file or an open stream.

I'll wrap the loop in try/catch. The catch calls OlimpoFiles.abort() and then rethrows, so the caller still sees the original error. finish stays on the success path only. A finally block doesn't fit, because success and failure need different native calls.

abort has to exist on the Java bridge. It should close and delete the partial output and reset state, and it must tolerate being called after chunk already failed. That still needs a look. A test should force a chunk failure and check that abort is called, finish is not, and the error still reaches the caller.